The calendar provider exposes its calendar list through a getter-style function, `getCalendarFlow()`, instead of an ordinary property. It reads awkwardly in Kotlin and invites confusion about whether each call makes a new flow. The list should be exposed as a plain read-only property, `calendarFlow`, and every consumer should use it.

`ExportDialogViewModel` builds `dialogViewState` by combining `_dialogViewState` with `calendarProvider.getCalendarFlow()`. When the state is `SelectCalendar`, the combine swaps in the latest calendars. A Java-style getter function on the provider suggests it may build a fresh flow on every call. That is probably not the intent, and in Kotlin a `val` is the natural way to expose a stream. So I am turning it into a `calendarFlow` property on the provider and pointing this combine at it. I am not keeping a deprecated function beside it, because two names for the same stream is worse than a quick rename.

The comment in the permission branch names the old function, so it changes too. It explains that `SelectCalendar(emptyList())` gets filled by the combine. The behaviour stays the same: `requestCalendars()` runs first, then the empty state is emitted. The provider implementation, any fakes in tests, and other callers still need a look so they use the property. A test should check that a shown selection dialog carries the calendars the provider's flow emits.